When showFacebookInterstitial is called while an earlier "Loading Ads" dialog is still on screen, that older dialog never closes. It stays stuck over the activity and cannot be cancelled. Each call should first close any dialog still showing, so at most one loading dialog is visible at a time.

Right now showFacebookInterstitial assigns a fresh ProgressDialog to loadingDialog first and only then runs the guard that dismisses loadingDialog if it is showing. By then the field points at the new dialog, which is not showing yet, so the guard never fires. The previous dialog loses its only reference and is left on screen. Because it was created with setCancelable(false), the user cannot close it. The listener and the delayed dismiss act only on the newest dialog, so nothing else will close the old one either.

The fix is to move the construction and setup of the ProgressDialog so they come after the existing try/catch that dismisses the old dialog. The guard then sees the earlier instance and closes it before the field is replaced. I'm keeping the existing null and isShowing checks and the swallowed exception. I'm also updating the doc comment. A test should call the method twice in a row with network connected and check that the first dialog is dismissed and only the second one shows.